The servlet that hands out agent auth properties builds its database filters with a bare 0 as the comparison operator. That applies to the customer check, the download source lookup and the query on computers awaiting approval. Anyone reading the code has to know that 0 means "equals". The same habit appears across the admin utilities, the SoM handlers and the patch listener. Those places should use the named operator, and joins should use the named join type, so the intent is plain. Query behaviour must stay exactly as it is today.

In this servlet, every Criteria is built with a literal 0 as its third argument. That covers the MSP check that rejects a request when the CUSTOMER_ID is missing from CustomerInfo, which happens in three separate handlers. It also covers the DownloadSource lookup on DOWNLOAD_SOURCE_ID, which happens twice, and the SomYetToApproveComputers lookup on RESOURCE_ID, which passes 0 plus a false case-sensitivity flag. The code works because 0 is the equality operator in the query layer. The number says nothing by itself, though. A reader cannot tell an equals filter from some other comparison without looking up the convention.

The fix is to pass the named constant from QueryConstants, which lives in com.adventnet.ds.query beside Criteria and Column. In this file that means adding the import and using QueryConstants.EQUAL wherever 0 appears as the operator. I want to change only the operator argument. The columns, the values (customerId, downloadSrcID, resourceId), the false flag on the approval lookup, and the row == null and isEmpty() checks that follow all stay the same. One alternative is a private static final int in each class. I reject that because it would copy a value the library already names, and it could drift.

The condition for this to be safe is that QueryConstants.EQUAL really equals 0. I need to confirm that before I rely on the change being purely cosmetic. If it is 0, the bytecode compares the same way and behaviour cannot change. I also have to be careful to replace only the operator position and not some other integer 0 that happens to sit nearby. The RESOURCE_ID criteria with four arguments keeps its boolean exactly where it was.

The same pattern exists outside this servlet. SoMComputerUtil, SDPSoMUtil and SoMHandler all build equality criteria with 0. Some of them also use numeric data values such as SDP_STATUS 2 and MANAGED_STATUS 61. Those are data and must stay literal. Only the trailing operator becomes QueryConstants.EQUAL. PatchListenerDataProcessor passes 2 as the join type to a Join, and that should become Join.INNER_JOIN, which other classes here already use. I will sweep the rest of the project for the same shapes: a Criteria with a bare 0 as operator, and a Join with a bare integer type. Each file I touch needs the QueryConstants import, and I should not leave stray unused imports behind.

The edge cases are small. Criteria calls that already use named constants stay as they are. Calls with a real non-zero operator need their own named constant if I touch them at all, rather than a blanket rewrite. I also keep the case-sensitivity argument in its position wherever it appears, for example on FRIENDLY_NAME and the domain NAME lookups.

A test should pin down that behaviour is unchanged. First, it should assert that QueryConstants.EQUAL == 0 and Join.INNER_JOIN == 2, so that any future library change is caught. Second, for the servlet, an MSP request carrying a deleted customer ID should still be rejected with the warning. A request with an unknown download source ID should still get SC_NOT_FOUND with "Download Source mismatch error". A computer present in SomYetToApproveComputers should still be found by resource ID.